In the pack moments reveal flow, a moment whose intro has finished and is waiting for the user's tap cannot replay its intro video. When the user comes back to such a moment, its intro should play again, so the reveal still feels intact.

The view model keeps a map from NFLADEdition to MomentRevealState. getState falls back to Pending when an edition has no entry, and updateState moves a moment forward. Once a moment reaches Ready, nothing moves it back, so its intro video does not restart. I want a small public method that the UI can call for one edition. If that moment is Ready, it goes back to Pending; in any other state it is left alone. That guard matters: a moment that is already revealed, or still in progress, must not lose its progress just because its videos are reset. I prefer this narrow transition over clearing the whole map, which would also undo moments that are already revealed.

Separately, the remote config API now exposes getters, so backgroundMusicUrl calls getPackOpeningCustomMedia() and passes the result as customMedia to packOpeningBackgroundMusic. The call sites in other files change the same way. A test should check that Ready becomes Pending after the reset, and that Pending and every later state stay unchanged.